In MainWebActivity, pressing Back closes the screen, or leaves the app when type is 1, even after the user has moved deeper into the portal's web pages. Back should first step through the web history and close only from the first page. The user-info request in that screen also needs clean parameters.

Today dispatchKeyEvent acts on every Back ACTION_DOWN. When type is 1 it loops over HuaApplication's activity list, and otherwise it closes the screen. It never asks the WebView whether it has history, so a user who followed links in the portal loses them all on one press. I'll add !webView.canGoBack() to that condition. The exit logic then runs only when there is nowhere to go back to, and otherwise the event falls through. I still need to check that the fall-through path, probably here or in onKeyDown, calls webView.goBack(), because the test expects exactly one goBack call.

Separately, in the branch where the user's email is present, params gets SiteID and AuthorID added, but it is probably the same object an earlier request already filled. That would send stale or duplicate fields. Creating a new RequestParams first avoids this. The test should push two history entries, press Back once and assert one goBack with the activity not finishing, then press Back again and assert it finishes.